When I send a chat line that names an item or a mission with the "reopen chat" box unticked, the line goes out without its item and mission references. They should travel with the line and only be cleared once it has been sent.

When the line is sent, the window reads the periodic checkbox into shouldReopenChat. If it is unset, it empties messageField and sets the ids of the chat state's getTeamRef() and getArticleRef() to 0. Only after that does it set the camp id and build the message with MessageBuilder.chat from chatMessage.getTeamRef() and chatMessage.getArticleRef(). Those references are probably the same objects held by GameState's chat state, so the message is built with ids already zeroed. The chat log now shows the item ("/-1") and mission ("/-2") names for a line, which makes the loss visible.

I could copy the ids before clearing them, but it is simpler to leave building and sending as they are and clear the two references right after displayHost.send, under the same !shouldReopenChat check. The text is still cleared where it is now; whether chatMessage's text is read before that point still needs a look. A test should send with the box unticked and an item and mission attached, check that the sent message carries the nonzero ids, and check that the chat state refs read 0 afterwards. With the box ticked, both refs should stay set.